The response models for the verification mutations and queries (T1, T2 and T3 requests, uploaded documents, monetary ranges, nationalities, countries, analysis errors, operation errors) treat many fields as required, non-null values. The response adapters that read these objects from JSON still pass possibly-null locals straight into those models. The adapters should hand the models real values for every required field, and stop at once when the server leaves one out, instead of passing null along. Fields that are truly optional must stay nullable, so screens can rely on required data being present.

In each `fromJson` of the mutation response adapter, I read the object by looping over the reader's names and filling nullable locals such as `_id`, `_type`, `_status` and `_amount`. I then construct the model directly from those locals. That works only while the model's constructor parameters are nullable. The models now treat fields like `status`, `dateOfLastChange`, `termsAndConditionsAgreement`, `uploadedDocuments`, `amount`, `currency` and `isContentUploaded` as required. Passing a `T?` where a `T` is expected no longer fits, and the adapter is the one place where a missing field can be turned into a clear failure.

The fix is to assert non-null at construction time for exactly the fields the model requires, using `!!` on the local. I am not setting defaults such as an empty string, `false`, or an empty list. A default would hide a broken or partial server response, and the UI would show an empty status or zero amount as if it were real. A thrown exception at parse time fails the whole response, which I think is the honest outcome when a required field is absent. A per-field helper that names the missing key would give nicer messages. It would also mean threading the reader and field names through every adapter, though, and the sibling adapters for the T2 query, T1 creation and document uploads get the same `!!` treatment, so I keep them consistent.

The care here is in which fields stay nullable, and I follow each model's declaration rather than a blanket rule. `name`, `mimeType` and `data` on uploaded documents stay optional. So do `minValue` and `maxValue` on `TotalNetWorth`, `MonthlySalary` and `YearlyBusinessRevenue`. The same goes for `wealthSource`, `otherWealthSource`, `desiredWeeklyDepositLimit` and `totalNetWorth` on `T3Request`, and for the occupation fields on `T2Request`. On `T1Request`, `nationality`, `secondaryNationality`, `address`, `fundsSourceType` and `otherFundsSource` stay optional too. The `field` on `Error` stays optional. In this mutation `analysisErrors` on `T1Request` stays nullable, while the T2 query's `Request` asserts it. That difference has to match each model's own declaration, so I should check both models rather than copy one adapter's choices into the other.

`OnT3VerificationRequestPayload` now asserts `t3Request`, while `t1Request` and `t2Request` stay nullable. A payload for creating a T3 request without the T3 request itself is meaningless, but earlier tiers can legitimately be absent. Nested objects such as `AnalysisError`, `SubError`, `SubError1`, `Nationality`, `SecondaryNationality`, `Country` and `FundsSourceType` get all their listed fields asserted. That suggests the schema treats them as fully populated whenever the parent object is present.

Beyond this adapter, the T2 query adapter, the T2 and T3 upload adapters and the T1 creation adapter need the same alignment, and other verification adapters probably do too. I also need to look at callers that currently null-check these fields, since those checks become redundant. I should confirm that the `toJson` side still writes every required field, so serialized objects round-trip through `fromJson` without tripping an assertion.

Tests should feed the adapter a complete `createT3VerificationRequest` response and check that every required field comes back with its value. They should also feed the same response with one required key removed, for example `currency` inside a `MinValue2` or `isContentUploaded` on an uploaded document, and expect parsing to throw. A third case should omit optional keys like `mimeType`, `minValue` or `field` and check that parsing still succeeds with those fields null.